In the vertical "more" action sheet for live playback, the code that sizes the six action buttons uses local variable names that are hard to read: `jisuanWith` and `jisuanWith1`. Their meaning is unclear, and anyone touching the sizing logic has to work out what each one holds. I want them renamed to say plainly what they hold. The widths, the cap and every button's behaviour must stay exactly as they are now.

Right now the sheet takes the shorter screen side, `minSize`, subtracts `SizeUtils.dp2px(24f)` and divides by six with integer division. That value is stored in `jisuanWith`. If it is greater than `maxActionSizeWidth`, the cap is used instead, and the result goes into `jisuanWith1`. That value is then passed to `setViewWidth` for the subtitle, speed, background play, favorite, report and download views. The comment above already explains the arithmetic. The names do not match it, though, and the trailing "1" suggests a second copy of the same thing rather than the capped result.

I am going to rename them to `computedWidth` for the raw per-slot value and `actionWidth` for the width each action gets. I am keeping the explicit if/else. I could collapse the clamp into a `coerceAtMost` or `minOf` call, but the goal is readability with no change in behaviour. A straight rename keeps the comparison exactly as it is: strictly greater-than, so a value equal to the cap passes through unchanged. Both variables are local to this block, so nothing outside it should need to change. I will still search the class to make sure neither old name is used anywhere else.

Nothing here should change behaviour. If there is a layout test, it should keep passing as it is. It should check that all six views get the same width, that this width is the per-slot value when that value is under `maxActionSizeWidth`, and that it is the cap when the value is larger.